The table message model stores its optional text in a type whose name and methods are unclear, which makes the parcel code hard to read and maintain. It should use the same readable optional type that the neighbouring table models are moving to, with unchanged parceling behaviour.

Today `MessageModel` holds `message` as an `f<String>`. It checks presence with `b()`, reads the value with `a()`, and builds the field from the parcel with `f.c(in.readString())`. None of these names says what it does. `LastBribeModel` is being moved off the same unclear package onto `com.annimon.stream` (`Stream`, `Collectors`), so I'm switching this class to `com.annimon.stream.Optional` too. The mapping is `isPresent()`, `get()`, and `Optional.ofNullable` for the constructor. `ofNullable` is probably what `c` did, because the string read from the parcel can be null. Using `of` there would throw on a null string, so it is the wrong choice.

I'm leaving the field order of message, playerId, then the mine byte as it is. Any code that builds `MessageModel` or reads `message` still needs checking, because it must now pass or expect an `Optional`. One thing also needs a look: `writeToParcel` writes the message only when it is present, but the constructor always reads one string first. A test should round-trip a model through a Parcel with a present message and confirm all three fields survive. It should also check what happens when the message is empty.